The pointer handlers in NumericKeypad and its sibling widgets have their names swapped. The method called onPointerDrag holds the release logic, and onPointerRelease holds the drag logic. Anyone reading or wiring up input gets misled. Each handler should be named for what it actually handles, and behaviour should not change.

In NumericKeypad, the method now named onPointerDrag is the one documented as receiving the pointer release. While a cell is selected, it turns an action 210 event into a key press for that digit. The method named onPointerRelease does the cancel-on-move-off work, which is really drag handling. Its comment even says "release" where it means drag. I can only keep the bodies and swap the names if the GameModel interface declares both methods. It also needs every caller, including BaseScreen, to dispatch by meaning rather than by the old swapped names. So this is a coordinated rename, not a logic fix.

The same swap appears in SlotGrid, ItemList and SoftKeyBar, so they need the same rename. In Dialog, the forwarders handleKeyDown, handleKeyUp and handlePointer become pressAt, dragAt and releaseAt, and SoftKeyBar's calls to them are updated. A test should check that a release over a selected keypad cell still fires the digit's key press. It should also check that dragging off the cell still clears the selection.